Our network services decide whether an error-body parse failure is a JSON syntax problem by checking against a type called `s_2`, imported from the Gson package. That name is unclear, and it probably does not resolve to any real Gson class. The code may not build, and the intent is hard to read. The check should recognise Gson's JSON syntax failures by their real type. Those failures are then reported to crash reporting with their context, and on non-200 responses they keep the status code as an API error. The behaviour and comments should read plainly.

Every call site in StreetParkingService parses the error body inside a try block. The catch block sets a flag, isJsonSyntaxException, from a type check against `s_2`. When the flag is true, it calls CrashReporter.configure with an ApiConfig that carries the code, message and raw body, then calls CrashReporter.logException. The when-expression that follows maps the failure. HTTP_UNAUTHORIZED becomes NetworkException(ExpiredSecurityTokenException()). A flagged failure on any code other than 200 becomes ApiError<SetelStandardError>(code, message, null). The comments say anything else becomes a SystemException. The logic is sound; only the type it tests against is wrong.

The problem is the imported name. `com.google.gson.s_2` is not a name I can tie to a Gson type. If it does not resolve, the file does not compile. If it somehow resolves to something else, the check never matches real parse errors. In that second case, nothing would be logged, and a 500 with a non-JSON body would become a SystemException instead of keeping its status. The code names the variable isJsonSyntaxException, and the comments describe parse failures throughout. So the intended type is clearly com.google.gson.JsonSyntaxException. I will import that and use it in each `is` check.

I could widen the check to JsonParseException, or catch by message. Either would change which failures reach CrashReporter and which keep their status code. The ExpiryWalletService comment says a ClassCastException is not reported, so the narrow intent matters. A typealias named `s_2` would keep the confusing name alive. The direct type, JsonSyntaxException, matches the variable names and the documented behaviour, so I am using it.

The order of the when-branches stays untouched. The 401 branch comes before the syntax check, so an unreadable body on 401 still maps to an expired token. A syntax failure on 200 falls through to the else branch, which per the comments is SystemException. The configure call still precedes logException, so reports keep their context. Comments that name `s_2` need the new name too, so they stay truthful. Otherwise they would refer to a type that no longer appears anywhere.

The same import and checks appear in AccountApiService, ExpiryWalletService, PaymentMethodService and DunningService. I will change them all together, and I will also search the whole project for any other reference to `s_2`, since more services probably share this pattern. Those files use different logging shapes, such as EitherNetworkLogger and CrashReporter.log/recordException. That is fine; only the type test changes.

Tests should pin down four cases per mapping:
- A 500 with a non-JSON body yields ApiError(500, message, null), and CrashReporter receives the configured context and the exception.
- A 401 with a malformed body yields NetworkException wrapping ExpiredSecurityTokenException.
- A 200 whose body fails with JsonSyntaxException yields SystemException.
- A parse failure of another type, such as ClassCastException, yields SystemException and is not logged.

At minimum, a compile check across the service module confirms the import resolves.